When editing a shop threshold fails, for example because of a network error or an exception from the data adapter, the screen gets no signal. editResult just keeps whatever value it had before, so the UI cannot tell the user the edit did not go through. A failed edit should be reported as a failure.

Right now editThreshold runs on Dispatchers.IO and calls retailSmrtApiShopThresholdEdit inside a try block. On success it posts the returned Boolean to _editResult. On any Exception it only prints the stack trace, so observers of editResult never hear about the failure. The stale value stays, and a UI waiting for a result probably shows nothing or a leftover success. The fix is to post false from the catch block. The success path already uses a Boolean, so a thrown exception looks the same to the UI as a false return, and no new state or error type is needed. I use postValue because this runs off the main thread.

loadThresholdInfo has the same swallow-the-error pattern, but I leave its behaviour alone. There is no clear "failed" value to post for RetailShopThresholdInfo. Its comment currently says it follows the same pattern as editThreshold, which will no longer be true, so I reword it to describe only its own behaviour. A test should stub the adapter to throw and assert that editResult becomes false. It should also assert that a normal true or false return is still passed through unchanged.